The app setup providers are still written against the old class names and packages: inject.Provider, ApiServiceClient, UserServiceClient, AuthServiceClient and RemoteRepository. The rest of the code now uses the standard javax.inject.Provider, ShopRepository, AccountRepository, AuthManager and CheckoutDependencies, so these wiring classes no longer match and will not compile against them. Each provider that builds the remote dependency bundle should use the current types. What it builds, and the order in which it fetches and passes its dependencies, must stay the same.

RepositoryProvider holds a module and three providers. On every get() it fetches the API client, then the user client, then the auth client, and passes them in that order to a new RemoteRepository. The comment there says the argument order must match that constructor. Nothing about that behaviour is wrong. The problem is the types. The imports point at inject.Provider, auth.AuthServiceClient, users.UserServiceClient and remote.RemoteRepository. The classes it is now supposed to work with are ShopRepository, AccountRepository in api.mapping, AuthManager in app.auth and CheckoutDependencies in app.checkout.deps, and Provider now comes from javax.inject.

I want a straight type substitution, not a restructure. The field names apiClientProvider, userServiceProvider and authServiceProvider, the constructor parameter order, and the fetch order inside get() all stay as they are. Sibling providers such as SessionProvider cast the result of secondProvider.get() to CheckoutDependencies, so this provider has to return that type. Renaming fields or local variables too is tempting, but it would widen the change for no functional gain, so I leave them alone.

The main edge case is argument order. It is probably worth a check that the CheckoutDependencies constructor really takes ShopRepository, AccountRepository and AuthManager in that order, since the comment relies on it. The same rename runs through the sibling providers: ApiRepositoryProvider, TrackingManagerProvider, SessionProvider, ApiStubProvider and TrackingUtilsProvider. The user repository also needs a provider that produces an AccountRepository. A test should confirm that get() calls each provider exactly once, in the order API, user, auth, and that it returns a fresh CheckoutDependencies on every call built from those three instances.